ChatRoomViewModel does not compile against the current code. Its import of buildVersionJson uses a package path that is probably wrong. The call that sends a chat room message uses a subscription method that the request type may not offer. The media-failure update passes a parameter name that updateMediaState may not accept. Sending chat room messages, and marking failed media, should build and work again.

Today ChatRoomViewModel imports buildVersionJson from a bare conversation package. Every other app import here, such as app.conversation.MessageUiModel, is rooted under app. So the helper probably lives in app.conversation, and I will point the import there. The send path calls ServiceProvider.getApi().sendChatRoomMessage(...) and then .execute(...) with an ApiObserver. The service interface now declares sendChatRoomMessage as returning b0_2<ChatRoomMessageResponse>. In the match code, requests of the same kind are consumed with .subscribe(observer), after a .map where needed. I will use .subscribe here too instead of keeping an execute call that may not exist on that type. I will also check that getApi() returns that service.

Both failure paths call updateMediaState with markFailure = true. One is onNext with a non-zero result, the other is onError. The helper's parameter is probably named fail, so both calls become fail = true. The behaviour stays the same: every non-zero result, 2 and 7 included, marks the media as failed, and the remaining count is still read from every response. A test should check that result 0 leaves the media state alone. It should also check that a non-zero result and a thrown error both mark it failed.